When the last clock-in record in the attestation summary is a break start that has no matching end yet, building the clocking list crashes. The summary should still show that open break, with only its start time in place of a "start - end" range, so workers can attest while a break is still open.

In AttestationMapper, a break-start record is paired with the record right after it in clockInRecordRealmObjectList, whatever that record's type. The mapper reads clockInRecordRealmObjectList[i] without checking the index, so a break start in last position throws IndexOutOfBoundsException, and the comment even says so. That is an ordinary state, since someone can be mid-break when the summary is built. I could check the size before indexing, but fetching with getOrNull(i) and making the end time and its formatted string nullable keeps the flow as it is. Incrementing i past the end is harmless because the loop has nothing left to read.

The label then falls back to the start time alone when there is no end. The row keeps the start record's type, location and role as before. A test should pin down three cases: a trailing break start produces one row labelled with just its lowercased start time; a normal pair still reads "start - end"; and a trailing break start no longer crashes.